TutorialFragment inflates its layout and looks up its child views by raw integer resource IDs. A reader cannot tell which layout or which views are meant. The numbers also go stale without warning when resources are regenerated. The fragment should refer to its layout and views by their symbolic resource names, as the sibling dialog fragments are being updated to do.

Right now onCreateView inflates layout 2131558496 with no parent and casts the result to FrameLayout. It then builds a DailyChallengeBinding from seven requireChild lookups, all using bare integers such as 2131363333 through 2131363341. Whether these numbers match real resources depends entirely on the current generated R table. Nothing ties them to names, so a reviewer can't tell that one is the skip button and another is the reward text. I'm switching them to R.layout.fragment_tutorial and to R.id.tutorial_button, tutorial_card, tutorial_image, tutorial_image_rule, tutorial_skip_button, tutorial_text and tutorial_text_reward. I keep the order and generic types exactly as they are, so each argument still lands in the same DailyChallengeBinding slot.

This is the same substitution I'm making in the loading, confirm, hint and palette views. Behaviour doesn't change: the FrameLayout cast and the missing-view error reported by resource name stay as they are. Where those files needed it, I added an R import, so I still need to confirm this file can resolve R. A useful test inflates the fragment and checks that every binding field is non-null and has the expected type.